When the conversation screen speaks a bubble from a presigned Polly URL that carries word offsets, the audio plays but the words never light up one after another, and the toolbar button is not reliably set back to "Repeat" when the sentence ends. Speaking a presigned URL should highlight each word in turn and leave the button reading Repeat, as typed-text speech already does.

Today AmazonPollyHandler.synthesizeSpeech checks URLUtil.isNetworkUrl(text) and, when the text is already a presigned URL, plays it directly and returns. The handler only holds the application's MediaPlayer, so it has nothing to use the word offsets or blocId with. The offsets and the sentence length from fetchSpeechMarks live in ConversationFragment. Its playSpeech can probably step through the words of the current bubble, so the URL should go there.

I would move the URL check into ConversationFragment, where synthesizeSpeech is called. After the existing player reset, a network URL goes to playSpeech(blocId, wordList, text) and anything else goes to the handler as before. Once the handler no longer branches on URLs, its URLUtil import goes away and its class comment should say the screen plays those URLs itself. A fragment that reaches into the handler from outside does not fit this case, so I am not doing that. The test should check that the current BlocItem is speaking, that its start offset moves to the second word, and that the button shows "Repeat" at the end.